The rich-text editor's screen composables, showScreen and ShowScreenLambda, sit in this file, but nothing in the build reaches them. Their banner, bubble and content helpers are missing from the tree. They should leave the live source so the file compiles and holds only reachable code.

Today this file defines ShowScreenLambda, which reads state.headline, shows a Banners.Show banner when it is non-null, and wraps ScreenContentLambda7 in ChatBubbleIcon. It also defines showScreen (JvmName showScreenWithViewModel), which remembers an EditorState built from viewModel and callbacks and passes it to ShowScreenLambda. Per the note I will add to the holding file, the only caller is RichTextEditorComposable, which nothing constructs, and the banner, bubble and content lambdas have no definitions. So this code blocks the build without serving anything. Deleting it outright would lose it. I'd rather move both functions unchanged into the existing out-of-build holding file that already keeps the unused buildThreadItem suspend form, and widen that file's header comment to cover them.

That file's imports alias FontRegistry as DiscussionBuilder and RteEditorState as EditorState. I should check that its other imports also cover ScreenModifier, HeadlineMentions, Banners, MenuIcon, ChatBubbleIcon, EditorCallbacks and remember, even though it is not compiled. The remember comment stays: the state is built once and ignores later viewModel or callbacks values. The test here is that the module compiles after the move and that no remaining source refers to showScreen or ShowScreenLambda. I still need to search for RichTextEditorComposable to confirm that nothing live uses it.